The view binding classes implement an opaque interface `s0.b_2` and look up child views through an unclear helper, `s0.c_2`. We want them to use the standard AndroidX view binding contract so the code reads plainly and works with code that expects `ViewBinding`.

Right now this binding class implements `b_2` and calls `c_2.a(rootView, id)` for the toolbar lookup inside the `missingId` block. If `a` returns null, the code breaks out of the block. Other binding classes in the project follow the same pattern: toolbar page, refresh list, scroll text, image overlay and danmaku. So I'm switching all of them together rather than one at a time. That keeps any class from being left on the old interface, which would split callers across two types.

I'm only swapping the import, the implemented interface and the lookup call target to `ViewBinding` and `ViewBindings.a`. The `missingId` control flow and the id constants stay as they are. I still need to check that `ViewBindings` provides a matching static `a(View, int)` whose return type works both here, where the result has no cast, and in the files that cast it. I also need to confirm that the s0 interface declared nothing beyond `getRoot`. A test should inflate each layout and assert that binding succeeds and `getRoot` returns the expected view.